UserCommentLabelDialog builds its RxJava subscriber callbacks from the single-letter type b, imported from rx.b. That name tells a reader nothing. The callbacks should use RxJava's standard Action1 from rx.functions, to match the rest of the codebase that is moving to it, without changing what the dialog does.

Right now the dialog imports rx.b.b and passes new b() anonymous classes to the .b(...) call in two places. One is the result of CommentReqModel.addComment, and the other is the result of UserInfoApi.followUser, which uses the logged-in uid from LoginService2. Other classes are being switched the same way, for example ErrorCallback, HttpViewModel$1 and CommentListCallback, which move from b to rx.functions.Action1. If this dialog keeps the old import, it breaks the consistency, and it may fail to compile if rx.b.b goes away.

I only swap the import and the two anonymous class types. I leave the bodies, the changeQuickRedirect fields and the .b(...) subscribe call alone, since that method name is separate from the callback type. The callbacks stay raw, matching most of the other converted classes. The remaining thing to check is that call still overrides correctly and the project builds. A test should confirm that submitting a comment and following a user still call their callbacks.